The app-open manager's flag is called `isLoading`, but it has nothing to do with loading. It is set when the user leaves for an interstitial or an external link, and it suppresses the next app-open ad. The misleading name confuses readers and test authors. Rename it so it says what it does.

In `AppOpenManager.onStart`, the `isLoading` flag only controls whether this start shows an ad. When it is set, the start reloads the ad if `isAdAvailable()` is false. It then clears the flag, and no ad is shown. Otherwise the normal show checks run. The flag is set in a few places: when an interstitial is clicked, when `ItemClickListener` shows an interstitial, and when it opens the store page. Each of these means "the user is returning from something we launched, so don't pop an ad." Nothing tracks a load in progress, so the name suggests a load state that does not exist. I'm choosing `skipNextAd` because it describes the effect on the next start.

This is a pure rename, and behaviour stays identical. Because the field is public, every writer and reader has to change with it: the lifecycle comment, `AdEventCallback`, `ItemClickListener`, and the assertions in `AppOpenManagerTest`, `AdScreensTest` and `MainActivityTest`. Any other uses across the project still need a search. The existing tests already cover the semantics. A flagged start clears the flag, and an ON_START skipped by the lifecycle logger leaves the flag set. The tests only need the new name.